When a step is entered after a multi-instance node, a parallel multi-instance call activity, or an embedded sub-process, the new execution record is not linked to the step that actually led into it. Context variables such as the parent exec ID are set on a child execution that has already ended. The next task, which runs on an upper execution, never sees them. The execution path, the "entered from" link, and withdrawing the last inner task should all follow the vote, child, or task that finished last.

Today getContextVariable in BpmDelegateTaskImpl works inside an engine command by walking from the task's execution up through its parents. It returns the first non-null value ContextVariableUtil holds for any of those IDs. That covers the simple case. But when a multi-instance or embedded scope completes, the variable was set on the inner execution during the same command. The follow-up task is then created on an ancestor execution. The inner execution is never on the task's parent chain, so the lookup returns null and the link is lost. The call-activity path in BpmExec also tries to guess the parent's parent via actExecutionQueryDao. I want to drop that and just key on the super execution ID.

The fix is to look at every execution that has the variable, most recently set first. I need ContextVariableUtil to keep insertion order (LinkedHashMap, re-inserting on each set) and expose the IDs newest-first. For each candidate with a value, I take it if it is on the task's own parent chain. Otherwise I check whether the task's execution is an ancestor of it. A finished execution is no longer queryable, but it still sits in the DbSqlSession cache with its parent reference intact, so findInCache plus getParent works. Ordering by most recent set is what makes the last vote or last child win. Outside a command I keep the plain lookup by execution ID.

Tests should pin down three things. After a two-signer countersign, the "after" exec's source is the last voter's exec. With a parallel multi-instance call, only the last-finished child gets "after" in its path. After an embedded sub-process, the next step links to the inner task, and that task can then be withdrawn.